The animation wrapper that every enemy holds exposes its Spine actor and its current animation under terse, vague field names, `spine` and `animationId`. A few related helpers have the same problem: the debug text draw call and the world's two entity lists. Code like the hen's state logic reads poorly, because `animationId` hides that it is the animation now playing. The enemy classes need to use clearer names for these members. Gameplay, rendering and sound should behave exactly as before, so readers can follow the logic without guessing what each field holds.

Each enemy builds a SkeletonEntity around a SpineActor and stores it in `animator`. Through that object, the Hen class reads `animator.spine` for five things: it fetches the root bone, sets animation mixes, sets the time scale, draws the skeleton and applies the tint. It also reads `animator.animationId` in nearly every branch of `updateBehavior`, `stopJump`, `startJump`, `faceTowardsPlayer`, the signal handler, the hit handler and the smash check. The field holds whichever animation `configure` last started. The name `animationId` does not say that, and the comment in the signal handler has to spell out that those branches test the current animation and not the signalled id. Naming the field `currentAnimation` makes that distinction visible in the code itself. Naming the other field `spineActor` matches its type, `SpineActor`, which the constructor already passes in.

I am treating this as a pure rename, not a redesign. One option the code suggests is to add accessor methods on SkeletonEntity, such as a getter for the current animation or helpers for setMix and setTimeScale. That would touch the same call sites and also add a new API surface, so it is a bigger change. Keeping public fields with better names keeps each call site a one-word substitution. That matters because the Bat, Monkey and FlyingAttacker classes use the same fields in the same way, and every one of them has to move at the same moment or the build breaks.

The renames outside the animator follow the same idea. In the hen's `renderSelf`, the debug string goes through `Bitmap.drawString`, and it becomes `Bitmap.drawStringAtOffset`, because the call takes a position and a camera offset. In FlyingAttacker, a spawned bullet is added to `world.entities` and `world.activeEntities`. Those become `objects` and `animatedObjects`, to match how the world types are named elsewhere. The SkeletonEntity, Bitmap and world classes themselves have to declare the new names. Other callers across the project, such as player code, pickups or the world update loop, probably still use the old names and need a search, since the compiler will flag any I miss.

Nothing in the logic moves. Every comparison keeps its operator and the same constant:
- the jump-prepare and jump checks in `stopJump`
- the walk check gated on `auxCounter == 0`
- the smashed check before `resetAfterHit`
- the thrown check in `faceTowardsPlayer`
- the death-animation checks in the hit handler

The mix durations of 0.005f stay as they are, and so does the time scale of 0 on `enterThrownState` and 1 on smashing. The debug string keeps its "v   " prefix and still looks up the hash of the current animation. I am deliberately not changing any condition in this pass. That keeps the rename reviewable as a rename, and behavioural questions can get their own change.

One edge case to watch is the constructor order in Hen and the other enemies. `playVariant` runs before the root bone is read and before `initFromSpawn` receives the current animation, so `currentAnimation` must already be set by then. The rename does not affect that order, but if the field had a default on SkeletonEntity, its initialiser has to come along with the renamed declaration. FlyingAttacker calls `animator.update()` twice before reading its bones. That stays as it is.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a short play test should cover the main hen behaviours:
- jump prepare and jump blending into run
- being thrown with a frozen animation, then smashed with the hit sound playing once
- the death animation after enough idle-state hits

Bats should still blend from hurt into fly, and monkeys should still blend between idle and attacks. The flying attacker's bullets should still appear, update and draw in order relative to the shooter. If unit tests exist for SkeletonEntity or the world lists, they should assert through the new names that `currentAnimation` reflects the last configured animation.